The buoyage screens describe each IALA mark through text helpers: title, name, shortName, cue, action, purpose, memoryAid and notes. Today these exist only as extensions on a mark, so the catalogue tile's `shortName(mark, coreTr)` and other calls that pass the mark as the first argument do not resolve, and the feature does not build. Make each helper callable with the mark as its first argument and the translator second, defaulting to English as now. Every string returned must stay exactly as it is, and the photo lookup should keep working as it does.

Right now every descriptive helper for a buoy is an extension on `IALA.Mark`. Each switches on `kind` and, where needed, reads `bodyPaint` or `region` from the receiver, then sends the English key through the `Tr` it is given. `name` builds on `title`: for Port and Starboard it wraps the lowercased title in "Red %@" or "Green %@", depending on whether `bodyPaint` is red, and for every other kind it just returns the title. `notes` is the odd one out, because it builds a list of English sentences and translates each one with `map` at the end.

The feature code is written against a different shape. The catalogue tile calls `shortName(mark, coreTr)` with the mark as an ordinary argument, and other call sites in the feature probably do the same, so none of them match these extensions. I could rewrite every caller into the `mark.shortName(coreTr)` form. But the callers are already settled on the argument form, and the descriptive API reads more naturally as "describe this mark" than as methods hanging off the core type, so I am changing the definitions to fit the callers. Region is going the other way in the hero, where `name(it, coreTr)`, `rule(region, …)` and `waters(region, …)` become receiver calls. I will leave that to the region helpers' own file and keep this file's change to the mark functions.

To keep the bodies unchanged, I will make each function take `mark: IALA.Mark` first and `tr: Tr = English` second, and wrap the existing body in `with(mark) { … }`. Then `kind`, `bodyPaint` and `region` still resolve through the implicit receiver, and the long `when` tables stay as they are. The other option is to spell out `mark.kind` in each branch, which touches far more lines and makes the diff harder to review for no gain.

I need to watch a few spots. Inside `name`, the old bare `title(tr)` called the extension on `this`. Once the extension is gone, that call has to become `title(mark, tr)` in both the lateral branch and the `else` branch, or it will not compile. In `memoryAid`, the cardinal branch reads `kind.quadrant` after an `is Kind.Cardinal` check, which relies on a smart cast. That should still hold through the `with` receiver just as it did through the extension receiver, since the property is read from the same value, but the compiler will confirm it. In `notes`, the closing brace has to come after `.map { tr(it, emptyList()) }` so that the translation step stays inside the scope. I am leaving `photoID` as an extension property on purpose: it is not part of the text set, and its callers may use it in property form, so I still need to check where it is used before touching it.

Once the definitions change, any remaining receiver-style calls to these eight functions will break. I need to search the feature and any other module that uses the buoyage text for `.title(`, `.name(`, `.cue(` and the rest, and convert them. I have to be careful with `.name`, because enum `name` properties elsewhere in the code share that spelling.

For tests, I want each helper checked against a sample of marks, with the English output matching the current strings exactly. The parts to pin down are the lateral `name` cases, where a red port mark should give "Red port hand mark" and a green starboard one "Green starboard hand mark", with the title lowercased. I also want the Region A and Region B split in `memoryAid`, the cardinal quadrant branch, and a check that `notes` passes every entry through the supplied `Tr`. A recording `Tr` would show that each key goes through exactly once with an empty argument list, except in `name`, where the lateral branch passes the lowercased title as its single argument.